Several Compose screen and theme files use wildcard imports such as androidx.compose.foundation.layout.*, androidx.compose.runtime.* and androidx.compose.ui.*. This hides which symbols each file depends on and clashes with lint rules against star imports. Each file should import only the names it actually uses.

This screen pulls in all of androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui through wildcards. Reading the body, it needs Arrangement, Column, fillMaxWidth, padding and size from layout. From runtime it needs Composable, mutableStateOf and the getValue/setValue delegate operators, which a `by rememberSaveable { mutableStateOf(...) }` property needs. From ui it needs Alignment and Modifier. I list each one explicitly. The delegate operators are easy to miss: without explicit getValue and setValue imports, the `by` delegation stops compiling.

I could leave runtime.* in place, since it is the part most likely to break. But the point is consistency across files, so I expand every wildcard. The other screen and the theme file get the same treatment, for example darkColorScheme, lightColorScheme and luminance there. Other files probably need the same work. No behavior changes. The check is that everything still compiles and that the star-import lint rule passes.